Pausing a dataset does not hold reliably. A paused emitter can sometimes move on without a resume, and a resume that arrives just before the emitter starts waiting can leave it stuck for good. Pause and resume on a dataset topic should be dependable: a paused dataset stays paused until it is resumed, and a resume is never lost, whatever the timing.

Today the emitter loop checks only stepByStep and whether a monitor exists in pausesObjects. If one does, it sets pauses to true itself, enters synchronized on the monitor and calls a bare wait(). A wakeup that is not a real resume, such as a spurious one, lets the emitter go on even though the dataset is still meant to be paused. Worse, if a resume sets the flag to false and notifies before the emitter gets into the synchronized block, the emitter then writes true over that resume and waits on a notify that already came, so it hangs. pauseDataSetOnTopic adds to this: it publishes the monitor before it sets the flag, so the emitter can see the monitor while pauses is not yet true.

My fix makes the flag the one source of truth. The emitter stops writing pauses. It waits in a while loop that runs only while pauses is TRUE for the dataset, so a spurious wakeup goes back to waiting and an earlier resume means it does not wait at all. In pauseDataSetOnTopic I set the flag before I register the monitor, so a visible monitor always comes with the flag already set. I still need to check that the resume path sets pauses to false before it calls notify on the same monitor, or the emitter will stay paused forever. Tests should check that a resume sent before the emitter reaches the wait does not hang, and that a wakeup while still paused emits nothing.